The distance callbacks and broadcast type codes have opaque letter names: onDistanceWithinR, onDistanceWithinS and onDistanceWithinQ, with typeDistanceR, typeDistanceS and typeDistanceQ. A reader cannot tell which one means distance to pickup, distance to drop, or distance travelled since leaving pickup without tracing the broadcaster. They should carry descriptive names that say what each distance measures, with no change in behaviour.

Today BaseActivity's receiver dispatches MQTT_EVENT broadcasts by the "type" extra, and codes 600, 603 and 601 go to three empty hooks. The hooks are named WithinR, WithinS and WithinQ. MultihireActivity overrides all three. It logs under DISTANCE_TO_PICKUP, DISTANCE_TO_DROP and DISTANCE_AFTER_STARTING, and maps the first two onto a 2000-based progress bar. It also calls the pickup hook directly before arriveAtPickup() and the drop hook after setting locationB to the drop point. So the meaning lives only in log tags and comments. The letters R, S and Q carry no meaning, and the reason for them is unclear.

I'll rename by meaning and leave the integer values alone, because any sender that still emits 600/601/603 keeps working. The three hooks become onDistanceToPickup, onDistanceToDrop and onDistanceFromPickup, and the constants are renamed to match. This has to move together across BaseActivity, both overrides in MultihireActivity and ShuttleMultihireActivity, the direct call sites here, and MqttTripReceiver's putExtra calls. An override that keeps the old name would fail to compile only if the @Override check catches it. Here it would, because the annotation is present, and that makes the rename safe to drive by the compiler. A comment in ShuttleMultihireActivity refers to the old S name and needs updating. A test only needs to confirm that each type code still reaches the matching renamed hook.